There is no simple way to build a swipe list from a layout id inside an activity and decide, per screen, whether its rows can be swiped away. Screens that show read-only lists need swiping turned off. Editable screens need it on. Both should come from one concise call.

ViewSwipeList currently has a secondary constructor taking an activity, a layout id, an item type, a nullable value and a boolean, plus an optional decoration. The trailing decoration suggests the last parameter is an ItemDecoration. It also has a secondary constructor that wraps an existing RecyclerView and takes an allowSwiping flag. Callers who start from an activity and a layout id have no editable-aware entry point, so they would have to call that constructor with null and false and then set swipeEnabled by hand. I'll add a secondary constructor taking the activity, layout id, ActionRunnable item type, an editable flag and an optional RecyclerView.ItemDecoration. It delegates with null and false and then sets swipeEnabled to editable.

This mirrors the RecyclerView-wrapping constructor, so the two paths read alike. Alongside this, ViewTypeItem now carries a swipeBackgroundId and a View-based creator. DividerItemDecoration's canDrawOnTopEdge becomes nullable, and null means every line is allowed.

Overload resolution needs a look. A call passing a Boolean in the fourth position must not become ambiguous with that activity-based constructor. That should hold as long as that constructor's fourth parameter is not itself a Boolean, which still needs checking. A test should pin down that editable true enables swiping and false leaves it disabled, and that the decoration, when given, is forwarded.